Two things feel wrong. After a film is watched for a while, or its progress is cleared, the home screen's "Continuar assistindo" row does not change until something else refreshes it. And opening the profile editor, for a new profile or an existing one, switches the profile in use, so its favourites vanish. Editing should leave the active profile as it is.

Right now `saveProgress` and `clearProgress` update `progressState` and persist it through `store.saveProgress`, but never rebuild the home rows. The continue-watching row only reflects the change after some other call to `updateHome()`, which is why the catalog test had to set `progressState` by hand and call `updateHome()` itself. I'll call `updateHome()` at the end of both methods so the row follows real playback progress, and the test can then save progress on the selected film and expect it in the row.

The profile issue comes from `selectProfile(profile, remember)` being `@JvmOverloads`. Probably the form's one-argument call (the SignalTask kind 6 path, whose naming is unclear to me) ends up in the activating version, so a new profile (null) clears the active one. I'll split them. The one-argument form only records the profile the form is working on, and activation needs both arguments, with the locked-profile message applying there. Any other one-argument caller has to pass `remember` explicitly, such as `ProfilesTest`'s `selectProfile(null, null)`, and the rest still need a check. Tests should pin down that adding a profile keeps "Principal" in use with its favourites, and that the picker still appears with two profiles.